On the pronunciation test screen, once a user has denied microphone access, tapping to speak only shows a "Requires RECORD_AUDIO permission" toast and never asks for the permission again. Leaving the screen mid-round also lets the round's countdown keep running. Both should be fixed.

When the tap handler finds RECORD_AUDIO not granted, it checks shouldShowRequestPermissionRationale. If that returns true, which is what happens after one denial, the handler only shows the toast and skips requestPermissions. So a user who said no once cannot grant access from this screen. The rationale check was only meant to decide whether to explain first. I'll keep the toast in the rationale case and then call requestPermissions with request code 1 either way. If the user never sees a rationale, the behavior is the same as now. A test should deny the permission, force the rationale flag to true, tap, and assert that both the toast text and a RECORD_AUDIO request happened.

onDestroy tears down adManager and speechRecognizer but leaves countDownTimer alone. A running round's timer then fires on a dead activity and can end the round there. I'll cancel it, null-guarded, before super.onDestroy(). The test destroys the activity mid-round, idles the looper past the countdown, and checks that score and wordIndex stay 0. Because that test destroys the activity itself, tearDown has to skip destroy when the activity is already destroyed.